When a general-info or FAQ entry is expanded and its description is HTML with links, only the HTML links stay clickable. Plain email addresses, phone numbers and bare web addresses in the same text are never linkified. Text that is not HTML does get linkified. Expanded bodies should keep their HTML links and also make every address found in the text clickable, so attendees can tap a contact email in the same place as a map link.

Right now both GeneralInfoViewHolder and GeneralInfoFAQViewHolder branch on formatDescriptionAsHtml when they expand. For HTML they only set LinkMovementMethod. Otherwise they call Linkify.addLinks with Linkify.ALL. The comment explains the branch: Linkify wipes the URLSpans that Html.fromHtml produced. I don't want to just run Linkify on everything, because that would lose the anchor links. Keeping the branch means HTML text never gets addresses linkified. So I read the existing URLSpans off the Spanned text, with their start and end, before linkifying. Then I run Linkify.addLinks and set each captured span back on the now-Spannable text as SPAN_EXCLUSIVE_EXCLUSIVE. That keeps both kinds of links. If the text isn't Spanned, the captured list is empty and the result matches plain Linkify. I set LinkMovementMethod only when HTML links exist. That is probably enough, since Linkify sets a movement method itself when it finds something, but it's worth a check. Both holders need the same edit and the same imports.

The test expands the "Informações gerais" and "Perguntas frequentes" rows with descriptions that carry one anchor plus a bare email. It checks that the URLSpans' urls are exactly the anchor URL and "mailto:contato@makadu.example". I compare as a set because span order isn't guaranteed. The FAQ entry sets formatDescriptionAsHtml true. The general one doesn't set it, so whether it goes through Html.fromHtml depends on that holder's rendering code and needs a look.